When the "Target Device Select" property changes on the target data sheet page, the rewind checkbox is never updated, because the handler always returns early. Selecting a SYSTEM device should disable rewind and other devices should enable it. A missing selection or missing task should not throw.

In the property-change handler, the branch for "Target Device Select" first checks whether data.getTargetDeviceSelect() ends with the empty string. Every string ends with "", so that guard is always true and the method returns before ever touching chk_rewind. The intent was clearly to bail out only when nothing is selected. I'll replace it with an explicit null-or-equals("") test. The null check matters: without it, a null selection would hit equals and throw.

Now the later branches actually run. The else-if reads task.status, and task may probably be null when no task is loaded, so I'll treat a null task like status -1 and enable rewind. That choice is an assumption, and it may be worth a look at how task gets set. A test should cover four cases. An empty or null selection leaves the checkbox untouched. A SYSTEM selection disables it. Any other selection with no task, or with status -1, enables it.